The project engine controller only takes a model editor typed for exactly the controller's own document type. An editor written for a more general document type, such as ProjectDocument, cannot be passed in. A single general editor should be usable with controllers for more specific documents.

Right now AbsPrjEngineCtrl<PrjDoc> stores and takes a ModelEditor<PrjDoc>. Java generics are invariant, so a ModelEditor<ProjectDocument> is refused for a controller whose PrjDoc is a subtype, even though such an editor can handle any document of that subtype. Declaring the field and the constructor parameter as ModelEditor<? super PrjDoc> fixes this. A contravariant bound is right here because the controller hands PrjDoc documents to the editor. I prefer that to adding a second type parameter to the class, which every subclass would have to repeat.

The catch is any code that reads a PrjDoc back out of mModelEditor. With a super-wildcard that only yields Object or a supertype, so those sites need a look. The same goes for subclasses that pass mModelEditor on to something still expecting ModelEditor<PrjDoc>. A compile check is the main test: construct a concrete controller with a ModelEditor<ProjectDocument>.